The audio player screen has several rough edges. When no track name is available, the "listening to" text still appears with nothing after it; it should be empty. When the playlist is reloaded while the service holds an equivalent but separate list, the playing track is sometimes not carried over, or the wrong index is used. Track metadata loading can crash if no playlist is loaded yet. Leaving the screen before the service connection arrives leaks the binding. Each of these should behave cleanly, so the screen neither shows stray text, loses the current track, crashes nor leaks.

The label method builds its result from itemName and always formats R.string.listening_to, even when itemName is empty, which leaves only the prefix on screen. I return an empty string when itemName has length zero. That relies on itemName being non-null at that point, which the code above it should still be checked for. In the metadata task, item.getUri() is paired with playlist.getFolder(), but playlist can be null there, so I fall back to a null folder. I still need to confirm that the assetPath logic treats null the same way it treats an empty folder.

In the service sync, the carry-over block is skipped whenever currentPlaylist.isSamePlaylist(playlist). So when the service holds a different object with the same tracks as our old list, the playing track is never moved into newPlaylist. The intent is to skip only when the service is literally using our playlist, so I compare by reference. Once inside, the stored index is checked against currentPlaylist, yet it is then applied to newPlaylist. If the lists differ in length or order, that index may be out of range or point at a different item. I check it with newPlaylist.isValidIndex and compare newPlaylist.getItem(oldTrackIndex) to the service's current item. If that fails, the existing lookup by item and then by URI still runs, and -1 still leaves newPlaylist's current track as it was. I also reword the comment to say this.

On teardown, only serviceBound gates unbindService. But bindService can succeed before onServiceConnected fires, and then the binding leaks. I unbind when bindRequested is set too. Tests should cover an empty name, a null playlist during metadata loading, reloading with an equivalent service list whose index is stale or out of range, and destroying the screen before the connection arrives.